The letter entity's sender, send-time, reply-link and arrival-time fields now have new names. The letter serializer still reads the old property names, so it no longer matches the entity. Letters should serialize as before, with the same element positions and the same rules for skipping nulls, so that data already written stays readable.

Today `LetterEntitySerializer` writes `self.author` at index 2, `self.deliverAt` at 5, `self.replyTo` at 7 and `self.replyDueAt` at 8. The nullable Longs at indices 5 to 8 are skipped when null unless `output.w0(serialDesc)` forces them. The entity now has `sender`, `sentAt`, `replyToId` and `arrivesAt`, so those reads point at properties that no longer exist. I only repoint each read to the matching new property. The indices, the `qa2.a` nullable-long writes and the `w0` checks stay as they are. Renumbering or reordering elements would break already-encoded letters. The local names `deliverAt`, `replyTo` and `replyDueAt` can stay, since they are only locals.

Index 8 now takes `arrivesAt` where it took `replyDueAt`. I should confirm that this is the same value under a new name, and that the descriptor and the decode side map the same slots. Both probably need the same renaming. The DAO queries still filter on the `author`, `deliverAt` and `replyTo` columns, so the column mapping needs a look too. A test should round-trip a letter and check three things: a null `sentAt` or `arrivesAt` is omitted, a non-null one lands at index 5 or 8, and `sender` appears at index 2.